The discovery screen starts a periodic task that repeats every 5 seconds and is never stopped. It keeps running after the activity is finished and holds a reference to the dead activity, so the activity leaks and work continues for nothing. The repeating task should stop when the activity is destroyed.

In onCreate, FragmentActivityDiscovery creates a local Handler and posts an anonymous Runnable that calls getCurrentFocus() and then reposts itself with a 5000 ms delay. Because the handler is a local variable and nothing ever cancels the runnable, the loop continues for the life of the process. The anonymous Runnable captures the activity, so the message queue keeps the destroyed activity reachable, and getCurrentFocus() keeps running on it.

I'll promote the handler to a field, mHandler, so a lifecycle callback can reach it. I'll add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing that over holding the Runnable in a field and calling removeCallbacks(runnable), because this handler is private to the activity and clearing everything it has queued is simpler. Cancelling in onPause would also work, but then onResume would have to repost, which changes behaviour more than needed. I'll update the comment to say the runnable is removed in onDestroy. A test should finish the activity and check that the runnable no longer fires and that the activity can be garbage collected.